Several presenter methods in the job and resume screens carry a stray "2" suffix, for example editResumeAdvantage2, editEduInfo2, getJobDetail2 and closeJob2. The names should read cleanly, without the suffix, so the contracts, presenters and activities are consistent and easier to follow.

Right now the activity saves with mPresenter.editResumeAdvantage2(resume_id, text), and the contract declares the same suffixed name. The presenter overrides it and calls ApiManager.panasiaService.editResumeAdvantage, so the suffix adds nothing and only makes the method names differ. Other contract methods have the same odd suffix: editResumeInfo2, getEduInfo2, editEduInfo2. So do presenter calls like postNewJob2, getJobDetail2, closeJob2 and editJobResponsibility2. I'm dropping the suffix rather than adding aliases. Two names for one action would only spread the problem.

This is a rename only. Behaviour does not change. A missing RESUME_ID extra still yields 0 and is passed through unchanged. The blank-text toast check stays as it is. The comment that mentions editResumeAdvantage2 has to be updated too, and so does the one in the education screen. Every declaration, override and caller must move together, or the build breaks. Other contracts and presenters probably still need a look for leftover suffixed names. A check would confirm that saving the advantage still calls the service with the same id and text.